The selected-themes screen needs to keep building and behaving correctly while the contact data layer and the list adapter are being reworked elsewhere. Today the screen asks its adapter to redraw through a custom refresh call, which probably no longer matches the reworked adapter. The list should still redraw after contacts load, on Select All, on deselect, and when all rows are enabled or disabled.

This activity tells its list to redraw in five places, each time by calling adapter.refresh(). They are: the contacts observer, which hides the progress bar and then removes itself after the first non-empty delivery; the branch that resets the label to "Select All" and calls deselectAll; the path that runs enableAll and selectAll before collecting the selected rows from lists[0]; the matching path that runs disableAll and deselectAll; and a second reset branch that sets selectedCount to 0. Other files are moving to new names at the same time: getContacts instead of getAllContacts, exists instead of contactExists, and setters such as setContactNumber and setUserName. I expect the adapter's own refresh wrapper to go as well, so these calls need a target that will certainly exist.

I'll call notifyDataSetChanged() directly. Every adapter inherits it, so this screen no longer depends on a helper it defines itself. A full-list notification is right here because selectAll, deselectAll, enableAll and disableAll each touch every row, and finer item-range updates would buy nothing. Keeping a refresh method that only forwards the call is possible, but it would add a layer the other cleanups are removing. In the observer, the notification still comes before removeObserver, so the first load draws. I still need to search the project for any other callers of refresh. A test should check that rows appear after the first load, that Select All marks every row, and that deselecting clears every row and resets the count.